The mod id "shared_storage" is typed out as a string literal in several places: the client entry point's @Mod annotation, the overlay's event subscriber, and the network identifier helper. Any rename or typo lets these quietly drift apart. Every place should refer to one shared definition of the mod id instead.

The client-only entry point, SharedStorageClientMod, declares @Mod with the literal "shared_storage" and Dist.CLIENT. The same string appears in SharedStorageOverlay's @EventBusSubscriber modid and in the id helper in SharedStorageNetwork that builds Identifiers. If one copy ever differs from the others, the client mod, the event bus registration and the network namespaces stop matching. Nothing would fail at compile time, only at runtime. I'll point all three at SharedStorageMod.MOD_ID.

Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialized with a literal. A value computed at runtime won't compile here. That is probably already true, but I'll check the main mod class. Importing SharedStorageMod into client code only reads the constant, which javac inlines. It should not load any common-side logic. The value stays "shared_storage", so behavior doesn't change. A build plus a client launch to confirm the client mod and the overlay still attach is enough to check it.